Equality checks across the codebase go through a project helper, WeatherUtils4.equalsNullSafe, when they should use Kotlin's standard null-safe equality intrinsic. GoToSmartThings.equals and the many similar equals methods should use that standard call, so the code reads consistently, while equality behaviour stays the same.

Right now GoToSmartThings.equals checks the type with instanceof. It then compares the wrapped deepLink intents with WeatherUtils4.equalsNullSafe. The comment says equality rests only on the intent and uses the intent's own equals. The same helper shows up in many places: data-class equals methods, a lookup loop in UserBehaviorLogger, LanguageResolver's code match, and HashUtils.isSameUnitValue. I want all of these on Intrinsics.areEqual, the standard Kotlin null-safe comparison, rather than a project-specific helper with an unclear name.

The swap is only safe if the two calls mean the same thing. Both should be true when both arguments are null and otherwise defer to the first argument's equals. I probably need to read the helper to confirm it does not special-case anything. Each touched file needs a kotlin.jvm.internal.Intrinsics import. Whether the helper can be deleted afterwards still needs a look for remaining callers. A test should check that two GoToSmartThings with equal intents compare equal, that differing intents do not, and the null cases.